The horizontal spacer that the Kotlin screens call draws nothing today: its body is empty and it takes a bare float. The screens should get the app's real spacer with the width they ask for, given as a Dp, so their layout spacing appears.

KpSpacerHorizontal in the spacer package has an empty body and takes width as a Float, so a screen that calls it gets no space at all. The app already has the compiled spacer, KpSpacerHorizontalKt.KpSpacerHorizontal, and in its JVM form it takes the Dp as a float, followed by the composer and a changed-flags int. I am going to make the Kotlin function take a real Dp, which is what screen code writes, and forward width.value, currentComposer and 0. Divider, ItemMenu, ButtonPrimary, renderText and ItemMenuSelect get the same forwarding treatment.

I considered keeping the Float parameter. It would match the compiled signature, but callers would have to unwrap the Dp themselves. The spacer has no defaulted arguments, so no $default mask is needed, unlike the other wrappers. Call sites that pass a float will probably need a look now that the parameter is a Dp. A test should check that a given Dp width reaches the compiled spacer as that same float value.